Across the stock activities, every AQuery chain is wrapped in a redundant cast, for example ((AQuery) aq.id(...)).clicked(...), and each file imports AQuery only to support that cast. The noise makes simple view wiring hard to read. The calls should read as plain chains, with the same behaviour and no unused imports left behind.

In StockCheckStockActivity, setListener casts aq.id(R.id.stock_check_submit_text_view) to AQuery before calling clicked. The action that builds StockCheckProfitShortages does the same before getText on edit_remark_cell_text and stock_check_order_code_edit_text. In other places the code already calls aq.id(R.id.detail_data_list_view).getListView() directly, which suggests aq.id already yields an AQuery-typed value and the cast does nothing. The fix is to drop the casts rather than add a typed helper in BaseAc, which would be more surface than a cast needs. Once the casts are gone, the com.androidquery.AQuery import has no other use here, so I remove it. I keep AjaxStatus because it is still imported.

The same pattern runs through StockAdjustDetailActivity, StockAddApplyAgainActivity, NewStockSettingActivity, StockAdjustListActivity, NewStockSuccessfulActivity and NewStockInRecordDetailEditableActivity, so I clean them all together. Each file still needs a check that nothing else uses the AQuery type before its import goes. There is no runtime change to test. The check that matters is that everything compiles, and that the submit click and the text reads still behave as before.